Upgrading a deployed extension through the file upload endpoint fails when the uploaded zip keeps its files inside a folder but has no separate entries for that folder, as many zip tools produce. The upload does not return a clear failure: the problem is logged and the request carries on as though it had worked, and the extension is never upgraded. Such packages should upgrade the extension just as flat ones do. When unpacking really does fail, the request should report the failure rather than pretend to succeed.

The controller unpacks the uploaded zip in more than one place. In the upgrade path, each entry with `getMethod() > 0 || getSize() > 0` is written straight to `tempfolderAddr + zen` through a `FileOutputStream`. Nothing there creates the parent directory. With a nested entry such as `pkg/Folder.ard` and no `pkg/` entry before it, the stream cannot be opened and an IOException is thrown. The catch block only calls `printStackTrace()`, so the code continues to the user lookup and the rest of the handler, and the caller never learns the upgrade failed. The earlier unpack block already handles this by checking the target file and calling `mkdirs()` on its parent folder, so the upgrade path should do the same.

The condition itself is weak. A directory entry that uses the DEFLATED method passes the `getMethod() > 0` test, and then the code tries to open a file output stream on a directory path. I'll add `!ze.isDirectory()` to the check in both unpack loops. I'll also rethrow the IOException after logging it, so a broken unpack reaches the caller as an error.

While I'm here, the temp zip is read into a buffer of `fileSize + 1` bytes with a single `read()` call. That call may return fewer bytes than asked for, and the extra trailing byte leaves a zero at the end of the buffer. Reading exactly `fileSize` bytes with `DataInputStream.readFully` fills the buffer completely with nothing extra. A test should upload a zip that has only `pkg/Folder.ard` with a bumped ExtVersion to `file/upgrade`. It should expect status 200 and check that the extension's Version reads 1.0.1.